In the attendance screen, the routine that builds each day's calendar marker for the month keeps the per-day object in a variable called `json1`. That name says nothing about what it holds and is easy to confuse with the outer `json` map. I want it renamed to describe a single day's mark, so the calendar-building code reads clearly. Behaviour must stay exactly the same.

The loop walks each day of the chosen month, from day one up to `getActualMaximum(Calendar.DAY_OF_MONTH)`. For each day it creates a fresh JSONObject with an empty "type". It sets "班" when the formatted date matches an entry in `currlistsubtask`. It then overrides that with "缺", "假" or "异" when the date matches `listarrerr`, based on `listattendStatus` being "4", "7" or anything else. Finally it stores the object in the outer `json` under the formatted date. The per-day object is named `json1`, which sits right next to `json` and hides its role. Readers have to trace the code to learn that it is one day's marker and not a second map.

I'll rename it to `dayMark`. It is a local variable declared just before the try block, so the rename touches only this method: the declaration, the fresh assignment in the loop, the two "班"/empty puts, the three switch cases and the final `json.put`. I won't restructure the loop, such as moving the declaration inside it or pulling out a helper. That would widen a pure rename into a logic change. A check should confirm that the produced `json` is identical before and after, with the same keys per date and the same type precedence, where absence/leave/exception overrides scheduled.